English dialogue in the story events overflows the message window. Lines get checked against 34 characters and 4 rows, but the window only holds 3 rows, and 28 Latin characters fill the same width as 14 Japanese ones. The test should enforce the real limits, and any lines that break them should be shortened.

Right now StoryEventTest splits each event's word into rows the way FieldView does. It checks each row against 34 characters for English or 14 for Japanese. It allows 4 rows for English and 3 for Japanese. The comment claims English gets 4 rows, but the window only shows 3. And 34 Latin characters are wider than the 14 full-width Japanese ones. So English lines can pass the test and still spill out of the window. I'll make the row limit 3 for both languages and cap English rows at 28 characters. I'll measure the trimmed row, so leading or trailing spaces left by the word-wrapping don't count against the limit.

Tightening the test means some lines fail it. So I'm rewording the English text of 1014, 1059, 1123 and 1125 in Dummy.LINES to fit. I'm also updating its Javadoc to say English lines get 3 rows of at most 28 characters. Other lines near the limit still need a look when the test runs.